The calendar screen decides whether to show the "employee selected" label by asking the current master about hosted masters. Other screens are moving to an employee-based check on the master. The calendar should follow the same rule, so the label appears and hides exactly as it does elsewhere.

The calendar screen checks the current master in two places: once at setup, where the label takes currentEmployee's name, and again on every resume, where the name comes from resolveCurrentEmployee(true). Both checks call hasHostedMasters() on the result of getCurrentMaster(). When that returns false, the label is hidden. Otherwise it is filled with employee_selected. The vaccination certificates screen, the master selection menu and the session notifications panel are switching to hasEmployees() for the same decision. If the calendar kept the old call, it could drift from them, and it would probably break if the old method goes away.

I am only swapping the predicate at both sites. The show/hide logic and the source of the name stay as they are, and the resume path still re-reads the employee. The comment at the setup check still says "hosts other masters". It describes the same idea, so I leave it unless the wording needs to match the new name.

A test should check two cases. For a master with employees, the label is visible and shows the resolved employee's name after resume. For a master without employees, the label is gone.